When several URIs in the map given to getByAppHost resolve to the same AppHost, only the last URI's list survives and the others are silently lost. Every URI's entries for a host should end up in that host's result, so callers don't lose work.

Right now getByAppHost walks uriMap, looks up each key with ac.getHost, and calls map.put for every non-null host. If two URIs map to the same AppHost, the second put overwrites the first, so items vanish, and which ones survive depends on uriMap's iteration order. Hosts that return null are still dropped, and that behaviour is documented and should stay.

I'll check whether the host is already present and, if it is, build a fresh ArrayList from the existing list and append the new one. I'm not calling addAll on the existing list, because the contract says lists are passed through uncopied. Mutating one would corrupt the caller's uriMap and could fail on immutable lists. Single-URI hosts keep the original list reference. I'll update the javadoc to say merged hosts get a new list. Tests should pin down three things. Two URIs resolving to one host must yield all elements from both lists. The input lists must stay unchanged. A host reached by only one URI must still get the same list instance.